The upload API still builds its HTTP requests against a separately packaged copy of OkHttp and calls that copy through single-letter method names, so the code is hard to read and can't work with the regular OkHttp library that neighbouring request, download and reporting code is moving to. Please switch the upload API to the standard `okhttp3` package and its ordinary public methods. The JSON helpers should come from the shared HTTP utility class. Uploads should behave exactly as they do now: same headers, multipart body, timeouts, progress reporting, result and failure messages. The only difference is that they run on the standard library.

Right now `UploadApi` imports `Call`, `Callback`, `Headers`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.syvonix.lib.applet.externallib.okhttp3`. It drives them through methods whose names tell me nothing: `.a`, `.c`, `.d`, `.b` on the client builder, `MultipartBody.f`, `MediaType.b`, `response.q()`, `response.o()`, `response.e()!!.r()`, and `call.n()`. It also uses `OkHttpUtil.parseJsonToMap` from `com.syvonix.lib.applet.utils.OkHttpUtil`. `DownloadTaskManager`, `UploadFileApi` and `CommonReporter` are all moving to plain `okhttp3` at the same time. Leaving this file on the old package would keep it out of step and would probably stop the module from compiling once that package goes away.

The real job is working out what each letter method means, and I can do that from how it is used. On the client builder, `a`, `c` and `d` each take a timeout and a `TimeUnit`, and `b` takes `ApiInterceptor()`. The download manager's conversion uses the same sequence, and there they become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I'll apply the same mapping in both `okHttpClient` and `buildClient`.

On `Request.Builder`, the chain is `.headers(headers).b(url).a(progressRequestBody).a()`, which reads as url, then post, then build. `UploadFileApi` maps its equivalent chain the same way. `MultipartBody.f` becomes `FORM`, and `MediaType.b("image/jpeg")` becomes `MediaType.parse`.

In `onResponse`, `q()` returns the headers, and `b()`, `a(it)` and `b(it)` on those become `size()`, `name(it)` and `value(it)`. `o()` is the status code and `e()!!.r()` is the body string. In the failure runnable, `call.n()` becomes `isCanceled()`, matching the download manager.

For the JSON helper, `DownloadTaskManager` already calls `HttpClientUtils.jsonToMap`. I'll import `HttpClientUtils` under the alias `OkHttpUtil` so the rest of the file keeps its call sites. That means the helper call changes from `parseJsonToMap` to `jsonToMap`, and `getDebugClient()` must also exist on `HttpClientUtils`. I still need to check that it does. The alias keeps the change small, although renaming every call site would be clearer; I'm choosing the smaller change here.

Behaviour must not drift. The header order stays the same: the `User-Agent` from `RequestApi.getUserAgent()` goes in first, then `config.header`, then the parsed `jsonHeader`, so later entries still win. The `buildClient` rule is untouched: only a timeout of at least 1 and below the instance timeout gets a derived client, and anything else reuses the shared one. `MediaType.parse` can return null, just as before. `response.body()!!` keeps its non-null assertion, so a missing body fails the same way it does today. One thing I'm not sure about: does `RequestBody.create(MediaType, File)` exist with that parameter order in the OkHttp version the build pulls in? I also need to confirm the build now depends on plain OkHttp 3, and that `ProgressRequestBody` and `ApiInterceptor` were moved to the standard types elsewhere in the change.

For tests, I'd run an upload against a mock HTTP server. The test should check that the request is a POST with a multipart form body. It should contain each form field plus a file part of type `image/jpeg` under the given name, and the merged headers should follow the precedence above. The callback should get a result with `statusCode` and `data` from the response body, and the headers notifier should get the response header map. I'd also cover a shorter per-call timeout producing "fail:time out" (or whatever the timeout branch reports), and aborting an in-flight call producing "abort" through `isCanceled()`.